When the IM's system account (10000) sends the service-stop notice (custom message type 41, carrying a stop start time and an end time), the app should bring up the stop notice screen. That screen should spell out the outage, for example "将于2026年12月20日02点起-2026年12月20日08点停服6小时". Nothing in the notifications suite exercises this path today, so a regression in parsing, routing or wording would go unnoticed. Users need this notice to know when and for how long the service will be down.

The notifications suite covers messages opened through the app's router: interaction messages and system messages. It has nothing for the IM's service-stop notice. On the app side, the recent-contacts dialog fragment watches incoming custom attachments. For a StopTakingAttachment that is addressed to the user (isSendToMe) and has a live activity, it starts StopTakingActivity with the start time, the end time and the background. So the path to pin down goes from a raw type-41 payload, through CustomAttachParser, through that observer, to the activity and its formatted text.

I want the test to enter where a real message enters. That means building the message as the IM delivers it, not calling StopTakingActivity.start directly, because starting the activity directly would skip the parser and the isSendToMe check. I create a custom P2P message from account "10000" with the parsed JSON, set its direction to In, and save it locally with notify set to true so the observers fire. A direction of In plus the system-account sender is probably what isSendToMe depends on. I still need to check that against the attachment class, or the screen never opens.

The test then waits for the next activity from main, asserts that it is a StopTakingActivity, and reads mTvContent. The wording is the important part. Dates are rewritten as 年月日点, the two times are joined with a hyphen, and the duration is computed as 6 hours from 02:00 to 08:00. The test therefore needs direct access to mTvContent. Parts of the app outside this test may also need adjusting for the activity to be reachable this way. I also update the class comment to name the new case.